The target-tab test helpers define their own way of finding the fragment the nav host shows. It uses primaryNavigationFragment at both levels and does not settle the main looper first. Several tests also copy the nav-host lookup by hand. The tests should share one lookup so they all find screens the same way.

TargetScreens.screen reaches the current fragment by taking the activity's primaryNavigationFragment, then that fragment's child primaryNavigationFragment, with no settle first. AppStart.screen already does this better: it settles, finds the host by R.id.nav_host_fragment_container, and returns the child's primaryNavigationFragment. Keeping two versions lets them drift apart, and the TargetScreens one could probably read a fragment before its transaction has run. The host cast is also repeated in AppStart.destination, AppStart.screen, OrderBookingTest.nav, CustomerMapTest.host and CustomerHomeTest.host.

I'll pull the cast into a single AppStart.host(activity). Then I'll make destination, screen and those test helpers call it. I'll drop TargetScreens.screen along with its Fragment import, and the NavHostFragment imports that are no longer used. TargetTest then calls AppStart.screen and loses the static import. Its assertions on PerformanceFragment should still hold, since they now read a settled screen.